The lambda dispatcher reads composition locals (context, density, settings) through an opaque helper and an unclear scope type, and the test's fake scope implements that same unclear type. Both should instead use Compose's public composition-local accessor scope, so the code is readable and the test stays meaningful.

Right now branches 3 and 7 of `LambdaDispatcher` cast their argument to `b0.q0_2` and look values up with `b0.b_2.t(node, key)`, then cast each result by hand to `Context`, `l1.c_2` or `G0_2?`. I'd rather cast to `CompositionLocalAccessorScope` and read `LocalContext.currentValue`, `N0.r0_2.h.currentValue` and `H0_2.a.currentValue` inside `with(node)`. The typed accessor removes the manual casts, and the `G0_2` import is no longer needed. This only works if the callers really pass that scope type, so the call sites still need a look. The rest of the logic stays as it is: branch 3 still returns null when the config is missing, and branch 7 still checks for the leanback feature.

In `LambdaDispatcherTest`, the fake `scope(settings)` currently implements `b0.q0_2`. It has to implement `CompositionLocalAccessorScope` instead, or the new casts will fail. Its `currentValue` override already fits that interface. The tests should cover a null settings value giving null, and a non-null one building `v_2` from the app context and the density.